When a view is released while a play-record tip is still on screen, the tip stays visible. Also, after a release, later tips never auto-hide. Releasing a view should close any tip that is showing, and later tips should still auto-hide as before.

Right now releaseView clears anchorActivity, removes hideTipTask from the view's callbacks, and then sets hideTipTask to null. It never touches tipPopup. So a popup that is open when the view goes away stays on screen with no pending hide. Nulling hideTipTask also breaks later tips: any code that posts hideTipTask for the next tip would get null. I still need to check how the next tip posts it, but probably the task is created once and reused.

The fix is to dismiss tipPopup when it is non-null and then clear it. Clearing anchorActivity and removing the callback stay as they are, but hideTipTask is no longer nulled. I keep the null check on view, since releaseView can be called with no view. The doc comment needs updating too, so it says a shown tip is dismissed.

Tests should check three things:
- Releasing while a tip is shown dismisses it and leaves tipPopup null.
- Releasing with no tip shown does nothing.
- A tip shown after a release still auto-hides.